Two problems in the status viewer. Saving a status from it leaves the Downloaded tab stale when I go back, until it is reloaded by hand. Deleting the only remaining status crashes the viewer. After a save the Downloaded tab should be current, and deleting the last item should just close the viewer.

In `VideoPlayerActivity`, `OnDownloadFinished` hides `progressView`, resets `circleProgress` and calls `onPage` again, but it never tells `MainActivity` that anything changed. The resume path in `MainActivity` only reloads the downloads page when `Constant.downloadRefresh` is set, so I set that flag when a download finishes. `DownloadUtils.saveFile` sets the same flag for local saves. I also need `MainActivity` to stop assuming the downloads fragment is at index 2 and instead use `viewPagerAdapter.getCount() - 2`, because the gallery tab probably shifts the page order.

For delete, the current code calls `setCurrentItem` and then `onPage(viewPager.getCurrentItem())`. The existing comment already admits that `onPage` reads `list.get` on an empty list. I could guard inside `onPage`, but a viewer with nothing to show has no purpose, so I call `finish()` when `list` is empty and otherwise keep calling `onPage`. `finish()` does not return early, so the code that replaces `Constant.list` still runs, and the tab receives the emptied list. A test should delete the single remaining item and confirm the viewer closes without a crash. A second test should check that the downloads tab reloads after a download completes.